The popup list animation in PopUpWindowHelper comes from HeMuListChoosePopupWindow.getShowAnimation(), a name that reads like a getter for a stored, reusable animation. The show animation should be obtained under a name that clearly says it builds a new slide-in animation each time, and both popup builders should use it.

Right now, both popup-building methods in PopUpWindowHelper set up the RecyclerView in the same way: a LinearLayoutManager, a DefaultItemAnimator, and the decorator adapter. Each then calls listView.startAnimation(HeMuListChoosePopupWindow.getShowAnimation()). The name getShowAnimation sounds like an accessor, which hints at one shared Animation object. Android Animation instances keep their own state, so if one object were shared across popups, that would be a risk. I'm changing the method in HeMuListChoosePopupWindow so it is named for what it does: create a new slide-in animation on every call.

That rename is in HeMuListChoosePopupWindow, and both call sites here have to follow it. The focusable setting and the returned popupWindow stay as they are. I still need to search for any other callers of getShowAnimation before removing it. A test should confirm that two calls return two different instances and that each popup starts its list animating when it is shown.